Several Android version checks in the profile edit screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11. They are hard to read and easy to get wrong. The checks should state the platform release they mean, matching how similar checks read elsewhere in the app, with no change in behavior on any device.

In ProfileEditFragment, the date picker path uses the spinner-style DatePickerSpinnerCompatDialog only when SDK_INT equals 24. The upload path calls ImageCompressTask with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise falls back to plain execute. The numbers are right, but a reader has to remember that 24 is Nougat and 11 is Honeycomb. Lint also flags magic API levels. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB, which have those same values. That keeps both the equality and the >= comparison exactly as they are. N is only API 24, not N_MR1, and API 24 is what the spinner workaround targets.

The Honeycomb guard is probably dead code given any realistic minSdk. Removing the fallback branch would still be a behavior change, so I'll leave it for a separate look. The same cleanup is going into the rewards activities (JELLY_BEAN for > 16) and EditProfileFragment (JELLY_BEAN_MR1 for >= 17), keeping each operator as written. No new test is needed beyond confirming the branches still pick the same paths at API 24 and above 11.